The login screen's WeChat sign-in has no test coverage. Two paths matter. In the first, a WeChat user with no phone number on file is sent to the bind-phone screen, enters a number and SMS code, and ends up signed in with the WeChat openid attached to that phone's account. In the second, someone taps the WeChat button on a device without WeChat installed. The flow should stop straight away with a "取消授权" toast, leave nobody signed in, and keep the login screen open. Both behaviours should be pinned by tests so a regression shows up.

The login tests currently cover phone and password flows through LoginActivity. They drive the UI, wait with idleUntil on the nav controller's destination, and check the Backend fake and the UserService. Nothing covers the WeChat path. A real WeChat authorisation cannot happen under test because the WeChat app is not there. So for the bind-phone case I skip the button and call into the view model directly. I get the same LoginBaseModel the activity uses by going through ViewModelProvider with LoginViewModelFactory(app), scoped to the activity. Then I call vm.login(3, ...) with a map shaped like WeChat's authorisation result: openid, unionid and name. Type 3 is probably the WeChat login type, which still needs a check against LoginBaseModel. That way I exercise the real bind logic rather than stubbing it.

For binding, I wait until the destination is bindPhoneFragment and edtCode has inflated, since typing too early would race the fragment. Then I fill edtAccount, tap tvSendCode, wait until Backend.state.smsCode returns a code, type it and tap tvLogin. Success means the activity finishes, the backend user for that mobile carries openid "wx-open-1", and UserService's user id matches it. Checking the openid is the key assertion, because it proves the account was bound and not just created.

For the missing-app case I use the real ivLoginByWx button and performClick, because the test environment has no WeChat, which is exactly the condition under test. I wait for any toast and assert its text is "取消授权". No user may be signed in, and the activity must not be finishing. These tests need new imports: View, ViewModelProvider, LoginBaseModel, LoginViewModelFactory and assertFalse.